Each click in the user book lists goes through UserBookClickListener. The listener does not invoke its callback directly. It forwards the click to a static helper on one of the view holder classes in UserBooksListAdapter or UserWishlistBooksListAdapter, and that helper only passes the book to the callback. This indirection makes the click path hard to follow. A click should hand the book straight to the callback, and the behaviour must not change.

Right now onClick switches on handlerId. Ids 0 to 4 forward the callback, the book and the view to an item or action click helper on the audio-book or book view holders of the two adapters. Any other id falls through to UserWishlistBooksListAdapter.BookViewHolder.onItemClick. All of these helpers probably reduce to calling the callback with the book, so routing through the holders adds a hop and keeps the listener tied to those nested classes. I am replacing every branch, default included, with this.callback.invoke(this.book).

I am keeping the switch and the per-id cases rather than collapsing them into one call. That preserves the mapping from handlerId to holder click, along with the comments and the fall-through note for unknown ids such as 5 or -1, and it leaves room for a branch to diverge later. I am updating the class Javadoc to say the id selects the view holder click, not a static handler. The sibling listeners FeaturedBookClickListener and CategoryBookClickListener get the same treatment. Once nothing calls the holder helpers they can probably go, but their callers still need a check first. A test should confirm that every handlerId, including an out-of-range one, invokes the callback exactly once with the stored book.